HistoryCollector implements FlowCollector, but its override is called `a`, not `emit`. It also reads the Triple's fields through names like `a`, `b` and `c_4` that the standard Triple does not expose. It should compile against the real coroutines and Kotlin stdlib APIs so history updates actually reach it.

Right now HistoryCollector declares an @Override method named `a(Object, Continuation)`. The FlowCollector contract requires `emit(value, continuation)`, so this method either fails to override anything or never gets called by the flow. In the triple-handling branch, the value is cast to kotlin.Triple, and then the fields `a`, `b` and `c_4` are read directly. The public surface of Triple is `getFirst()`, `getSecond()` and `getThird()`, so those field names are probably not resolvable.

I'm renaming the method to `emit` and switching to the getters. I'm not adding an adapter that forwards `emit` to `a`, because that would keep the unclear name around. The casts to List and Number stay as they are. A value with any other shape still fails at those casts, as the comment there says. HistoryErrorLambda has the same problem with `b` and needs `invoke`. Other callers of the old names still need a check. A test should collect a Triple through the flow and confirm that delIndex and delCount are read correctly.